Some analytics payloads include a DOCTYPE or entity declarations that point at external DTDs or resources. Today the parser tries to fetch them while reading the payload. Offline or with an unreachable location, a valid VMAP document is then reported as BAD_XML, or parsing stalls. Parsing should depend only on the payload bytes and never reach outside them.

Right now AnalyticParser builds a namespace-aware DocumentBuilderFactory and calls newDocumentBuilder().parse straight on the payload bytes. The builder keeps its default entity resolution, so any external DTD or external entity named by a system id gets loaded. If that load throws, the catch turns it into BAD_XML with the exception message. So the outcome depends on the network or filesystem rather than on the payload itself.

I'll keep a reference to the DocumentBuilder and give it an EntityResolver that returns an InputSource over an empty StringReader for every publicId/systemId. Disallowing DOCTYPE outright would reject payloads that only declare one. The Xerces load-external-dtd feature is implementation-specific and may not be supported by every parser. A resolver works through the standard API. Internal-subset declarations still apply, and external entities resolve to empty text. A test should check that a payload whose DOCTYPE names an unreachable system id still parses into its ad breaks, and that an external entity reference expands to nothing rather than producing BAD_XML.